The shared module's string extension helpers are reached from Java through a doubled, awkward class name, `StringExtensionKtKt`. It should become the normal facade name so the Java code that uses `getMD5`, such as CommonUtils.md5, reads cleanly and keeps compiling.

Right now CommonUtils imports `vn.velnonex.quizzee.sharedmodule.utils.StringExtensionKtKt` and md5 hands off to `StringExtensionKtKt.getMD5(text)`. The doubled "Kt" suffix is the Java facade the Kotlin compiler makes for a top-level file, so the Kotlin source is probably named StringExtensionKt.kt. I want the source file in sharedmodule renamed so that the facade comes out as `StringExtensionKt`. The other choice, a `@file:JvmName` annotation, would keep the odd file name and hide it instead. Renaming is cleaner, and Kotlin callers are not touched because top-level functions are imported by package.

Once that is done, this import and the md5 call move to `StringExtensionKt`. The behaviour stays the same: lower-case hex MD5. Any other Java callers of the old facade also need a look, because they will stop compiling. A test should confirm md5 still returns the known lower-case hex digest for a sample string.